Capture the Flag arenas load but cannot be played. Walking up to the enemy flag does nothing, nobody is ever treated as carrying a flag, so no capture is ever scored and the game never reaches its end at three captures. Capture announcements go out as empty text, or not at all. The game also probably lacks the per-team last-location storage that the other modes set up. Wanted: touching the enemy flag picks it up, bringing it back to your own flag scores. Both teams should be told who scored and the running score, so the mode actually works end to end.

Today the CTF move handler calls inEnemyFlagRange when the player has no flag and inTeamFlagRange when they do, but it throws both results away. hasFlag always returns false, so the second branch never runs. teamACapture and teamBCapture increment the score and call distributeMessage with two empty strings, and distributeMessage has an empty body. The scoring and the exactly-3 end check are there, but nothing ever reaches them. The constructor also fills teamA and teamB with eight slots but leaves teamALastLoc and teamBLastLoc unset. KTL and CTP are getting the same arrays in their constructors, so BGGame probably expects them to exist.

I'll keep the range helpers as plain checks and hold the game state in CTF itself: one Player field per flag naming its carrier, null while the flag stands at its place. That makes hasFlag a simple comparison against the two fields. It also answers which flag a player holds without a separate boolean or set. In RegisterEvent, a player on team 1 (getPlayerTeam) who reaches the enemy flag becomes teamBFlagCarrier. Anyone else becomes teamAFlagCarrier. On reaching home with a flag, the matching field is cleared before the capture method runs. That way the flag is back at its place even if the capture ends the game. Putting the mutation inside inEnemyFlagRange would hide the side effect behind a name that reads like a question, so I won't do that.

Messages go through distributeMessage, which loops over teamA and teamB and skips empty (null) slots, sending the first argument to team A and the second to team B. Each capture tells the scoring side "Your team captured the flag!" and the other side that the enemy captured theirs, both followed by the "Team A x - y Team B" score. Argument order matters here: in teamBCapture, team A's text is the "Team B captured your flag" one. A player who grabs a flag gets checked against the updated hasFlag within the same event. Pickup and capture in a single move would need the two flag areas to overlap, which the arena layout should prevent.

A test should use an arena with the flags apart, for example at x -8 and 8. It should pin down four things. Moving a team-A player onto the team-B flag makes them the carrier. Moving them back to their own flag scores one for team A and clears the carrier. Each team receives its own message text with the correct score. The third capture ends the game. Constructing CTF should also leave both last-location arrays non-null with eight slots.